Several UI classes parse JSON through a class named only `d` from `com.a.b.f`, calling a method named `a`. The names are unclear and tie the UI code to that package. The login callback in the platform browser, and similar parsing elsewhere, should use the standard Gson library directly, with the same parsing behaviour as today.

In PlatformBrowser, the `mGson` field is an instance of `d`. When the login action arrives, its `a` method turns the URL-decoded data into a PlatformLoginResponseBean. If the bean is not null, it goes to handleLoginCallback. Other classes follow the same pattern. The pay browsers, note and command activities, smart-home screens and XDialogUtils all construct `d`, and all but WeiXinPayPlatformBrowser call `a`. One smart-home fragment also uses a type-token class `a` from `com.a.b.a` for a generic list. So I swap the type to Gson and `a` to `fromJson` everywhere. I keep each call site's structure, whether that is a field, a local or an inline `new`. A shared helper would be a wider refactor than this needs. The list parse needs Gson's TypeToken, and the asset read needs the Reader overload.

For edge cases, the null check stays. I still need to confirm whether `d` threw on malformed JSON the same way Gson does, because none of these callers catch a parse exception. Gson must also be declared on each module's classpath. A test should feed a URL-encoded login JSON and confirm that the decoded bean reaches handleLoginCallback.